The fragments in this app, the Finalise screen among them, still put an explicit cast on every view lookup in their setup code, for example "(Spinner) view.findViewById(...)". The project's lint and IDE inspections flag each one as a redundant cast, and the noise hides warnings that matter. These casts should go across the fragments and their list adapters. Behaviour must stay the same: the same views are bound to the same fields, and the same listeners and adapters are attached.

In Finalise.inView the fragment looks up LayoutNoInternet, NoRecord, spAyear, spTerm, progressSplash, RelSarch, tabLayout, BtnSarch and the pager. Each result is cast to its field's type (RelativeLayout, Spinner, ProgressBar, TabLayout, Button, ViewPager). The pager goes into appClass.viewPager, a static field per the existing comment. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing. They only produce redundant-cast warnings.

I am dropping the casts and leaving the assignments, adapter setup, visibility change and click listener as they are. The other option is to suppress the inspection, but that would hide real problems, and it does nothing about the clutter. Inference only works when the result goes straight into a typed variable or field. All of the assignments here do that, appClass.viewPager included, provided it is declared as ViewPager, which probably is the case given the cast it has now. Any call where the found view is passed straight on as an argument, or chained, would still need a type, but none occur in this method. One thing does not change: the cast used to throw at the lookup if the layout held a different widget type, and the compiler-inserted checkcast still throws there.

The same cleanup goes through GenerateResult, GenCumulative, ChangeClassArm and their ViewHolder setup, and through the other fragments. It only compiles if the compile SDK provides the generic findViewById, which the build probably already does. No new tests are needed. The build plus a smoke test that the Finalise screen still fills its spinners, tabs and pager, and responds to the search button, covers this.